Several message rows in the group chat list show up wrong. A text message with a long number (seven or more digits) gets no highlight once the text has a line break. When the same number appears twice, only the first copy is highlighted. While scrolling, a picture that finishes loading late can resize or fill a row that now shows a different message. Red-bag rows reused from other messages can keep an old background or status label. Each row should always match its own message, with every long number highlighted.

Today setViewContent decides whether to highlight digits with `content.matches("^.*\\d{7}.*$")`. In Java, `.` does not match a line terminator by default, and `matches` must consume the whole string. So any message with a newline fails the test and falls back to plain setText, even when it holds a long number. Turning on DOTALL with an inline `(?s)` flag fixes that and keeps the rule itself the same: at least 7 consecutive digits. I prefer this to rewriting the check as a `find()` on a Matcher, because the rest of the branch stays as it is.

In the highlighting loop, each collected run is placed with `content.indexOf(run)`, which always returns the first occurrence. If a number appears twice, both spans land on the first copy and the second stays uncoloured. A run that is also a substring of an earlier, longer run could be placed inside that run too. I'll keep a running `from` offset and search from the end of the previous match. That relies on strList being filled in text order, which is probably true since it is collected by scanning the content. I should confirm it, because a -1 from indexOf would make setSpan throw.

Images load through Glide into a SimpleTarget. That target is not tied to the ImageView, so reusing a convertView does not cancel it. When the bitmap arrives, onResourceReady measures it and applies sizing to `viewHolder.iv_tupian`, which may by then be bound to another message. I'll tag iv_tupian with the current MsgGroupBean at the top of setViewContent, for every row type. In the callback I'll return early if the tag is no longer that same instance. An identity check is enough, because the adapter binds the bean objects directly. Switching to a view-bound target would also work, but it touches the sizing logic inside the callback, and the tag is the smaller change. The tag needs a resource id, R.id.tag_first, which I must check exists in the ids resources. aloneItem must also be effectively final to be used inside the anonymous class, so I need to check it isn't reassigned.

For the red-bag case, the branch probably changes ll_duihua_hb's background and tv_duihua_hb_state's visibility depending on the bag's state, for example opened versus unopened. Nothing puts them back, so a recycled holder keeps whatever the last message set. Instead of hard-coding a default drawable and visibility, which would copy the layout, I'll capture both values when the holder is inflated. I'll store them as new holder fields and restore them at the start of the "[发红包]" branch, before the JSON is parsed. That way the branch always starts from the layout's defaults, including when the text is null or empty and parsing is skipped.

Sharing one captured Drawable across rebinds of the same holder is fine, since it is the holder's own inflated background. Every holder captures its own background, so no drawable is shared between rows. The Drawable import is needed.

Tests should check five things. A message with a line break and a 7-digit number gets highlighted. A message with the same number twice gets two separate spans, each at its own position. A shorter run that also appears inside a longer one is not placed inside the longer run. A late image callback for a row that has since been rebound leaves that row untouched. A red-bag row rebound from a bag in a changed state shows the inflated background and status visibility.